When a bill is paid in several partial receipts instead of one full payment, the order does get finalized once the amounts cover the total. It still does not show up under the board's "Finalizado" filter: the button count stays at zero and the order is not in the list. Only a single "Completo" payment is treated as closing the account. Whichever receipt brings the amount received up to the order total should count as closing the account, so split payments show up as finalized the same way.

Right now the receipt routine inserts the pedido_recebimento and builds the Caixa_item. It marks recebimento_encerramento_conta only when tipo is "Completo", and only after writing the cash item adds the amount to pedido.valor_recebido. Later it reloads the Pedido and calls finalizarPedido() when valor_recebido reaches total_pedido. So the decision to finalize and the flag on the cash entry come from different criteria. A sequence of partial receipts finalizes the order but never writes a closing cash item. That flag is probably what the Finalizado tab counts, which explains the missing order.

I want the flag to follow the same rule as finalization. To do that I move the valor_recebido update ahead of building the cash item and reload the Pedido right there. Then I set the flag from whether valor_recebido is greater than or equal to total_pedido, before LancamentoCaixa.gravar. The finalize branch at the end then reads the flag instead of querying the order a second time, so the two cannot drift apart. The >= comparison also covers overpayment. An earlier partial receipt leaves the flag false. A full payment in one go still works, because its amount alone reaches the total.

The test should pay an order in more than one receipt, which the existing RecebimentoTest scenario already does. It then clicks #btnFinalizado, waits for #tblPedidos to hold one row, and checks that the button label reads "FINALIZADO\n(1)".